The account settings screen cannot save edits in its current form. The presenter behind it is written against imports and short, unclear method names (`app.callback`, `disposable`, `mvp`, `observer`, calls like `.d`, `.h`, `.f`, `.B`) that don't match the reactive library, base presenter and result observer the rest of the app uses. Saving name, sex, nickname, card number, mobile, address, email and emergency contact should go through the same request pipeline as the other setting presenters. The "正在修改" dialog must show and then close. Failures and missing network must reach the view, and the returned user must be saved.

Right now `updateUserInfo` is chained through three `.d(...)` calls: `XApi.b()`, `XApi.h()` and `getView().h()`. After those come `.h(...)` with a `Consumer<Disposable>`, `.f(...)` with an `Action`, and `.B(...)` with a `ResultObserver` that overrides `onNoNetwork`. What these short names do is unclear. They don't line up with the project's XApi transformers, its `FragmentPresenter` base, or the `app.net.ResultObserver` the other presenters are moving to. The same pattern appears in the icon, pay-web and mine card-money presenters, so I'm treating this as one coordinated migration.

I'll map each call to a named operator:
- The two `XApi` calls become `compose(XApi.getApiTransformer())` and `compose(XApi.getScheduler())`, typed to `ResultDataModel<UserModel>`. In this presenter the API transformer comes before the scheduler, and I keep that order. The icon presenter composes them the other way round, so I won't force one order everywhere.
- The view's call becomes `compose(getV().bindToLifecycle())`, since the base presenter exposes the view through `getV()` rather than `getView()`.
- `.h` becomes `doOnSubscribe`. Its consumer type changes to `Subscription` from `org.reactivestreams`. That only compiles if `updateUserInfo` returns a Flowable-style stream, so I still need to check the service signature.
- `.f` becomes `doFinally` and `.B` becomes `subscribe`.
- The observer override is renamed to `onNetworkUnavailable`, because `@Override` fails unless it matches the base class's abstract method.

The dialog pairing is the edge case I care about most. `doFinally` runs after completion, after error, and after cancellation. The lifecycle binding can cancel the stream when the activity goes away, and `doFinally` still runs then, which is what the existing comment about keeping the two paired asks for. The service method name and its parameter order (name, sex, nickname, cardNo, mobileNo, addr, email, emergencyContact) stay exactly as they are. The icon, pay-web and card-money presenters need the same treatment. Their service method names differ, so those need checking against the API interface separately.

A test should check the sequence on each outcome:
- Success: `showProgressDialog("正在修改")` is called, then `dismissProgressDialog`, and `saveUserModel` receives `model.getResult()`.
- Failure: the dialog is dismissed and `showNetError` gets the `NetError`.
- No network: the `onNetworkUnavailable` path calls `showNetworkUnavailable`.